In MyDealersGetManager, the method that appends a query parameter to the request URL builds the new URL in a local variable called `tmp`. Across the codebase, generic names like `tmp` and `str` hide what the value is. The local should be named for what it holds, the URL being built. That makes the parameter-building code easier to read and review, and the behaviour must stay exactly as it is.

The method checks `value` first, then falls back to `defaultValue` when `value` is null or empty. In both branches it starts a string from `url`. It adds START_PARAMETER when `firstParameter` is true, then clears that flag, and JOIN_PARAMETER otherwise. Next it appends the key, ASSIGNMENT_PARAMETER and the value, and assigns the result back to `url`. The `tmp` name says nothing about this. Each branch declares its own copy, so I rename both to `newUrl` and leave the structure alone. The two branches could be merged into one path that picks the value first, and that is tempting, but it would change the shape of the code in what is meant to be a pure naming cleanup. I leave that for a separate change.

Nothing outside the method refers to a local, so no callers are affected. Similar renames of `str`/`tmp` go into other task and request classes in the same sweep. A test should confirm the exact strings for three cases: a first parameter, a later parameter, and a fallback to `defaultValue` when `value` is empty. When both are empty, `url` must be left unchanged.